The playlist manager service's private helpers carry a stray numeric suffix: the save routine is called savePlaylist2 and the error broadcaster broadcastError2. Their own log tags already read "savePlaylist()" and "broadcastError()", and a comment in the expand branch refers to the suffixed name. The suffix has no meaning, makes the class harder to read and search, and keeps the names out of step with what the code logs. The helpers should take their plain names everywhere in this class, including the comment, and behave exactly as they do now.

Right now this IntentService routes all saving through a private method named savePlaylist2 and all error reporting through broadcastError2. Inside each method the local TAG is already "savePlaylist()" or "broadcastError()". So log output and source disagree, and anyone searching for the method from a log line finds nothing under the suffixed name. Nothing suggests the suffix separates two variants. I see only one save helper and one error helper, so the "2" carries no information.

The callers sit in a handful of places. The load path reports ERROR_LOADING through the error helper, and cancellation of a load reports CANCELLED_LOADING. The expand path reports CANCELLED_EXPANDING, ERROR_EXPANDING with a playlist id, and ERROR_EXPANDING with neither filename nor id. After a successful expansion it calls the save helper when saveExpansion is true. The PLAYLIST_SAVE action calls the save helper directly. Inside savePlaylist2 itself, both the null/empty argument check and the exception handler call broadcastError2 after setting ERROR_SAVING. Every one of these has to change together, or the class will not compile.

I'm doing a straight rename and not restructuring anything. The classes that change alongside this one, such as the ones with savePlaylist3 and savePlaylist4/broadcastError4 suffixes, move to the same plain names. Reusing savePlaylist and broadcastError here keeps them consistent. Merging the helpers into a shared base class is a larger move I'm not making now. Both methods are private, so no other file can reference them and the rename stays local. I'll still search the project for the old identifiers in case reflection or a stale comment mentions them.

One comment in the expand branch mentions savePlaylist2. It explains that a null fileName passes the !"".equals(fileName) test and the save helper then reports ERROR_SAVING instead of writing a file. That comment must follow the rename so it still points at a real method. I'll leave its content and the saveExpansion condition alone. The behaviour it describes is unchanged, and altering it is outside this task.

Edge cases are only about preserving behaviour. Each call keeps its arguments exactly: fileName with a null id on load errors, null with playlistId on expand errors, and null, null when expansion fails before there is an id. The order on a successful expansion stays as it is. The save, when requested, runs after the expanded branch has been taken, so a failed save still follows the expansion. The method bodies, the TAG strings and the status set before each broadcast all stay the same.

Since this is a pure rename of private methods, the existing tests should pass untouched. If I add anything, it should check what these renamed calls produce. Send PLAYLIST_SAVE with a null or empty filename and assert the status becomes ERROR_SAVING and an error broadcast carries that filename. Force an expansion failure and assert ERROR_EXPANDING with the right playlist id. A passing compile plus those checks shows every call site was caught and none was reordered or given different arguments.